The Subsonic response adapters, starting with the one for AlbumResponseResult, are written against placeholder types: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReaderOptions, OptionsFactory, NoAnnotations and JsonUtil, all from an "unnamed" package. The real Moshi library has none of these, so the adapters cannot be built or registered with an actual Moshi instance. They should compile and run against the real Moshi API, with their behaviour unchanged: read only the "subsonic-response" key, skip unknown keys, throw clear errors for a null or missing response, and refuse to serialise.

Right now AlbumResponseResultJsonAdapter builds its options from OptionsFactory.of and passes NoAnnotations.INSTANCE to moshi.adapter. It raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. All of these come from the unnamed package. In real Moshi the selection options are JsonReader.Options, built with Options.of. The error helpers are com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the property name, the JSON key and the reader. The empty annotation set is an ordinary Set, and Kotlin-generated adapters pass kotlin.collections.EmptySet.INSTANCE for it. Real JsonReader and JsonWriter methods also throw the checked IOException, so fromJson and toJson must declare it or the class will not compile.

I'll map each placeholder straight onto its Moshi counterpart rather than reshape the adapter. For the annotation set I could use Collections.emptySet(), but EmptySet.INSTANCE matches what the sibling adapters use. That keeps MusicDirectoryResponseResult, ArtistsResponseResult and LyricsBySongIdResult consistent. The same swap has to land in all of those sibling files, and probably in other generated adapters in this package too, so I'll search for remaining "unnamed." Json imports. TextUtil stays an unnamed import. It isn't part of Moshi, and its buildString call in toJson stays as it is. I should check that no other adapter still calls a differently named TextUtil method; ArtistsResponseResult still calls TextUtil.text and needs to use buildString instead.

Behaviour must not drift. The loop still selects "subsonic-response" and skips unknown names and values. If the field adapter returns null, the code throws unexpectedNull straight away. If the object ends without the key, it throws missingProperty. In both cases the error reports "subsonicResponse" as the property and "subsonic-response" as the JSON key, and the comments already explain that split. toJson still casts the value and then throws UnsupportedOperationException with the read-only message.

Tests should run the adapter through a real Moshi instance and pin down four things. First, a payload with a valid "subsonic-response" object parses into AlbumResponseResult. Second, extra top-level keys are ignored. Third, "subsonic-response": null yields a JsonDataException naming both the property and the key. Fourth, an object without the key yields the missing-property JsonDataException. A fifth check should confirm that calling toJson throws UnsupportedOperationException. That guards the read-only contract now that the method declares IOException.